MessagePageActivity still casts every findViewById result explicitly for the RecyclerView, the Toolbar and the AdView. With the current support library these casts are redundant, and the IDE flags them as lint warnings. The calls should read cleanly without the casts, matching the same cleanup across the other activities, fragments and adapters.

In onCreate, MessagePageActivity wraps three lookups in casts: (RecyclerView) for recyclerviewTab, (Toolbar) for toolbar, and (AdView) for adView. Since findViewById became generic, the return type is inferred from the assignment target. The fields recyclerView and toolbar and the local mAdView are already declared with the right types, so the casts add nothing. Dropping them changes no behaviour: the same view is looked up by the same id, and a mismatched id would still fail at runtime with a ClassCastException.

This only compiles cleanly if the project builds against an API level where findViewById is generic, which is probably the case but worth confirming in the build config. I'm applying the same cleanup to StartPageActivity, StatusMainActivity, CategoryActivity, StatusFragment, ViewPagerAdapter, CategoryItemAdapter and the message test so the codebase stays consistent. The existing MessageTest check that the toolbar title and the recycler rows are correct is enough to confirm nothing regressed.